Date-range cues fire at the wrong moment: their delay is measured from the range's end date, not its start, so they appear late. They should be scheduled from when the range begins, and the tag's naming should say clearly which date it carries.

In the date-range branch of HlsCueScheduler, the delay is endDate.getTime() minus startTimeMs when DateRangeTag.getEndDate() is non-null. Otherwise it falls back to tag.getStart() scaled to milliseconds. The same end date is passed into the Segment. Scheduling a cue against the end of its range is the bug. I could keep endDate and subtract duration, but duration is stored as given and is not derived from the dates, so the two can disagree. Carrying the start date directly is more reliable.

I'll rename the field, getter and constructor parameter in DateRangeTag to startDate. I'll use getStartDate() for the delay and for the Segment, keeping the null fallback and the under-one-second immediate emit as they are. While touching the constructors, I'll rename the unclear ttl parameter to text in DateRangeTag and ProgramDateTimeTag. Every caller building a DateRangeTag, probably the playlist parser, still needs a look to confirm it passes the range's start date. A test should check that a tag with a start date is delayed by exactly startDate minus startTimeMs, and that a null date still gives start × 1000.